Sharing a picture from the goods details share sheet fails on recent Android versions when the image was first saved to a file. The file path is handed to other apps as a raw file:// Uri, which the system rejects, so the share never reaches the chosen app. Pictures saved as files should be shared through a content Uri that receiving apps can open.

Right now CommonUtils.sharePic takes either a Uri or a file path. A Uri passes through unchanged, but a path is turned into Uri.fromFile and placed in EXTRA_STREAM of an ACTION_SEND chooser. Exposing file:// Uris to other apps is disallowed on newer Android, so any save-then-share flow, like ShareDialog.saveBitmapToFile with the share flag set, breaks. I'll build the Uri with FileProvider.getUriForFile under the authority packageName + ".fileprovider" for the path case. Callers that already pass a content Uri keep the existing branch and stay as they are.

The provider also has to be declared in the manifest under that authority, with path config covering the external Pictures directory where saveBitmapToFile writes. Otherwise getUriForFile throws, so I still need to check that. Receiving apps probably need read-permission grant flags on the intent too, which I should verify. For the test in GoodDetailsActivityTest, I open the activity with a goods_id, click ivBlackShare to show ShareDialog, and save a small bitmap under external storage Pictures with sharing enabled. Then I take the next started activity, pull the inner EXTRA_INTENT and its EXTRA_STREAM, and assert the scheme is "content".